VAST responses sometimes give the creative duration with a fractional seconds part, such as 00:00:05.500, instead of plain 00:00:05. Such an ad must still be handed to the player, with its duration reported in whole seconds. Nothing currently guarantees this, so a regression could silently drop these ads or break playback timing.

The ads tests already drive the full flow. They launch the host, fetch an AdSet from the api client, set the current content, and call loadVASTAdForPackage on the ContentManager. Then they feed a VAST document back through generalRequestSuccess with REQUEST_CODE_VAST_REQUEST. The vast and mp4 helpers probably build a document whose Duration is 00:00:05. I still need to look at how the duration string is parsed, to confirm whether a ".500" suffix would make it fail or cause the ad to be skipped. Either way, this case should be pinned by a test, and I will not rely on reading the parser alone.

I'll reuse the existing helpers rather than write a new VAST fixture. A string replace of "00:00:05" with "00:00:05.500" keeps the document otherwise identical to the cases already covered. The test should check that a second ad reaches the callback after the VAST response, which is shown.get(1). It should also check that its getDuration() equals 5. Using 5.5 deliberately separates truncation from rounding half up, which would give 6, so the test fixes that the fractional part is dropped. Otherwise a VAST author's millisecond precision could lengthen the reported ad.